The one-time view setup hook on item holders is named `a`, which tells a reader nothing. It should carry a descriptive name across every holder, so it is clear what runs once before binding and where to put listeners and view configuration.

Each holder overrides a method called `a(context)` from its base holder. For BigAppHorCardHolder this sets the RecyclerView's horizontal padding: page padding minus the item margin, with clipping off so items scroll into the padded area. Other holders use the same hook to attach click listeners, set image types and apply size options, once per holder rather than per bind. The name hides that role. Several comments already describe it as running once before data is bound, and SearchHotAppHolder's comment even says "in a".

I am renaming the hook to `onConfigViews` and not adding a wrapper that delegates from the old name. A wrapper would leave two entry points and let them drift apart. The rename has to land in the base holder declaration, at the place that calls it, and in every override, Java and Kotlin alike, in one go. A missed `override fun a` fails to compile in Kotlin. A Java holder that still has an `@Override` on `a` also fails to compile, but one without the annotation would quietly stop being called, so I need to check that every subclass moved. The SearchHotAppHolder comment that mentions `a` needs the new name too. Behaviour stays the same. A test only needs to confirm the hook still runs at holder creation, for example that BigAppHorCardHolder's RecyclerView ends up with the expected padding.